The shape-provider Javadoc and comments refer to colours by bare numeric indices like 13, 12, 11 and 1. The code itself uses named FigureColors constants. Readers have to translate numbers into names to check a comment against the code. The comments should use the same colour names the code uses, so they stay readable and easy to verify.

In this class, the Javadoc above V_SHAPES describes the twelve polygons as three colour layers "13, 12, 11" and the tracing polylines as "colour 1". The arrays themselves are built with FigureColors.getColor(FigureColors.ORANGE_DARK) and similar named calls. The comment and the code therefore describe the same thing in two vocabularies, and the numbers may drift from whatever values the constants hold. I am rewording the comment to say ORANGE_DARK, ORANGE_LIGHT and ORANGE, and BLACK for the polylines. I keep the layer order and leave the geometry explanation alone: the flat x,y pairs and closing only where the last pair repeats the first.

This is comment-only, so behaviour does not change and no test is needed beyond the build still compiling. The same numeric style appears in the sibling providers and in BeehiveShape.prepareGraphics, so those comments get the same treatment in one sweep, for consistency. Any remaining numeric colour mentions elsewhere in the project still need a search.